Key handling in the list component and the screens around it compares keys against bare numbers like 1, 6, 2, 5 and 8, so nobody can tell which key is meant without looking up the MIDP tables. The component also carries duplicate method names that only exist as aliases. I want the key checks to read as the standard directions and fire, with one name per operation and no change in behaviour.

Today Component's key switch treats 1 and 6 as moving the selection up and down (wrapping when `wrap` is set), 2 and 5 as updating a ListItem's content, and 8 as `fire()`. Those numbers are exactly MIDP's game-action values Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and MainCanvas already translates the number keys into them. So I can swap each literal for the Canvas constant without changing behaviour. The ternary that picks -1 or +1 has to follow the same change, or it will drift out of step with the case labels. The soft-key codes 98 and 99 are the project's own values, not Canvas constants, so they stay as plain numbers.

The same literals appear in ListMenu, ListCursor, PairPanel, MainMenu, Action and MainCanvas, and I'll convert those too so the convention is consistent. Component also has `setSelected` and `refreshView`, which just forward to `select` and `show`. Rather than keep two names for one thing, I'll delete them. That means every caller has to move over: ListMenu's calls to `setSelected` become `select`. Other pages may still call `refreshView` and need checking. A test should confirm that UP at index 0 wraps to the last item only when `wrap` is set, and that FIRE still reaches the listener.